The welcome check that decides whether a user is logged in still reads the old session accessors (numeric user id, token, conversion status). The session store now keeps a string account id and a login token, so this check needs to use them to route users correctly.

Right now the timer task treats the user as not logged in when getUserId() is zero or less, or getToken() is empty. In that case, a getConversionStatus() of 1 on the activity's session sends them to ConversionActivity, unless the activity is finishing. The reworked UserSession stores the login result as a string "account_id" that defaults to "0", plus "login_token". Other callers such as GameListGallery already use getInstance(...).getLoginToken(). So this task should read the same keys, or it checks values nothing writes any more. The conversion flag is probably exposed as getConversionState() now, so I need to confirm that accessor exists.

I keep the existing "zero or less" rule by parsing the account id with Integer.parseInt rather than comparing strings. The default "0" still counts as logged out. A non-numeric or empty stored id would throw, so I should check what setAccountId is given. Tests should cover a "0" id or an empty token leading to the conversion check, a state of 1 starting ConversionActivity, and a valid id with a token skipping the branch.